In the child-comment rendering loop of the comment view holder, the local variables have generic names such as comment1 and link1. They don't say what they hold: one is the child comment for the current row, and the other is the link built for that comment's nickname prefix. This block already shifts link positions and then restores them, so unclear names make it harder to follow and easier to get wrong. The variables should be renamed to describe their roles. Rendering, span positions and the restoring of the model's links must stay exactly as they are today.

The loop walks commentPage.getList() and builds one TextView per child comment. It formats the nickname and the contents through the comment_content string, and it uses "表情" when the contents are empty. If the comment has no other links, it builds a single user span whose length is the nickname's length. Otherwise it shifts every existing link forward by the nickname length plus one for the "：" separator. It then inserts a new Link at index 0 for the nickname prefix with target type 20, builds the text with SpannableContentUtils.buildLinkedText, removes that link again, and shifts the rest back. The current item is held in comment1 and the synthetic link in link1. Those names read like leftovers and say nothing about which comment or which link is meant.

I rename comment1 to childComment, since it is one entry of the child page rendered under the parent. I rename link1 to nicknameLink, since its text is the nickname plus "：" and it starts at 0. I considered renaming the lambda parameter link as well, but it is already clear and stays. I also considered pulling the repeated getUser().getNickname().length() into a local. That would change the shape of the code more than a pure rename, and it would widen what reviewers have to check, so I leave it out of this change.

Because this is meant to be behaviour-preserving, I have to replace every use of comment1 inside the loop, including the two lambdas that capture it. The variable is effectively final, so both lambdas still compile after the rename. The name childComment must not shadow anything else in the enclosing method. That probably holds, but I'll confirm it against the whole method body, because a clash there would fail to compile or silently bind the wrong variable. The restore step must keep using the same nickname length so the model's positions return to their original values.

No new test is strictly needed for a rename. The existing behaviour is worth pinning down, though. A child comment with links should produce spans at its original offsets plus the nickname length plus one, and its getLinkOthers() list should come back unchanged after binding. A comment without links should get a single user span over the nickname.